The metadata keys that mark a bleeding player for forced fatal damage and for having bled out are typed as raw string literals in several places across the plugin's main class and the damage listener. A single typo would quietly break the kill path. These keys should live in one shared place so every writer and reader is guaranteed to use the same name.

Right now the main plugin class writes "betterrevive-ensure-fatal-damage" when it kills a bleeding player and removes it again in revivePlayer. DamageListener checks, reads, sets and removes that same literal in several spots. It also sets "betterrevive-player-bled-out" when the forced damage goes through. Nothing ties these strings together. If one copy drifted, the MONITOR handler would not find the tag within its 1000 ms window, and a cancelled lethal hit would stay cancelled. The comments already point out that the kill path and revivePlayer rely on using the same key, which is exactly the coupling I want the compiler to enforce.

I'll reference constants from a small holder, NbtTag, in the others package: ENSURE_FATAL_DAMAGE and PLAYER_BLED_OUT. A per-class private constant would still leave two copies, so a shared holder is the better choice. The string values must stay the same as today, because other code may read these keys by name. Anything that reads the bled-out tag probably needs to switch to the constant too, and I still need to grep for any leftover literals. Behaviour should not change. A test should check that each constant equals the old literal, and that a player killed while bleeding is marked with the same key that revivePlayer removes.